On screens with a fractional density, the presale countdown view is laid out too small. Its sizes are computed from a whole-number density, so a 2.75 device lays everything out as if it were 2: the 60-unit header row, the 140-unit countdown panel, the 20-unit time boxes, and the margins and paddings all shrink by about a quarter. The view looks cramped and does not match other screens that already size in real dp. Every size in this view should follow the device's true density, rounded to the nearest pixel, so that it looks the same across devices.

Today PresaleTimerView sets `density = (int) MallUtil.screenDensity(context)` inside initView and then writes every dimension as `n * density`. That covers the 60-unit fixed row, the 140-unit right-hand panel, the name margins, the fee and discount paddings, the "距离预售结束" label and countdown row heights, the 20×20 digit boxes, the 10×20 ":" separators, the day margin, and the side margins of presaleText. The comment on the field already says the cast truncates 2.75 to 2. So on a 2.75 device the 60-unit row comes out at 120 px where it should be about 165, and the same error runs through every other size.

The fix is not hard: there is already a helper, MallUtil.dp2px, that is meant to keep the fractional density and round. I'll add a small private `dp(int)` wrapper that calls `MallUtil.dp2px(context, value)`. Then I'll replace each `n * density` with `dp(n)`. The wrapper keeps the call sites as short as the old expressions, which matters because some lines have four of them. I'm not turning `density` into a float and multiplying by hand at each site. Doing that would repeat the rounding logic many times, and it would drift from how dp2px sizes are rounded elsewhere. I'm also not rounding the density once and multiplying, because that still gives 3 instead of 2.75 and is still wrong, only in the other direction.

I'll leave the `density` field and its assignment in place for now, since other methods in the file may still read it. I'll update the Javadoc so it no longer calls it the scale used for every size, and make it say that sizes go through dp() instead. Whether anything still uses the field needs a look before it can be dropped. `context` is assigned before initView runs, so dp() has what it needs. Text sizes passed to setTextSize are already in sp and are not touched.

Rounding each value on its own means a composite size can differ by a pixel from rounding the total. For example, the "距离预售结束" label is 20 high plus 5-unit margins. That is fine for layout. On integer-density devices such as 2 or 3, the output should be the same as before, as long as dp2px rounds rather than truncates, which is worth confirming in MallUtil. A 0 padding stays a literal 0.

The same truncated-density pattern also appears in TemplateView, MainItemTitle and MainFragment. Changing only this view would leave the presale block sized differently from its neighbours on the same screen, so those files get the same treatment. TemplateView and MainItemTitle get their own `dp()` helper, and MainFragment calls dp2px directly. The bare `density` used as a one-unit bottom margin in TemplateView becomes `dp(1)`. Comments that describe sizes as truncated units need rewording everywhere, so they don't contradict the new behaviour.

For tests, the view should be built on a Robolectric or instrumented context set to a density of 2.75. The test should then check that the first child row has height dp2px(60), not 120, and that the right panel is dp2px(140) wide. It should also check that a digit box is dp2px(20) square and that the name margins match dp2px(10) and dp2px(5). A second run at density 3.0 should give exactly 3× values, confirming nothing changes on integer-density devices.